One assertion in the download confirmation test calls `assertArrayEquals` through its fully qualified `org.junit.Assert` name, unlike the other assertions around it. It should read the same way as its neighbours so the test stays easy to scan. What it checks must not change.

The test that saves a text download idles the main looper for one second. It then lists the public Downloads directory and compares the first saved file's bytes to 'c', 'a', 'f', (byte) 0xE9. That comparison is written as `org.junit.Assert.assertArrayEquals`, which breaks the pattern of short assertion names used elsewhere in the class. It behaves exactly like the short form, so this is only a readability fix. The expected bytes, the file lookup and the looper idling stay as they are.

Before shortening the call I need to check the imports. If `assertArrayEquals` is already statically imported from `org.junit.Assert`, nothing else changes. If it is not, I add that static import. I also make sure no other `assertArrayEquals`, for example a Truth or Hamcrest one, is imported and would clash or resolve to something else. No new test is needed. The existing test still pins down the saved file's exact bytes, and it should compile and pass unchanged.